Opening a group that has merged emergency lights builds its intent from the emergency-light list screen's class name written as a string. Nothing checks that name, so a rename or move breaks navigation only at runtime. The launch should reference the activity class directly so the compiler checks it.

Right now, for a group where hasMergedEmergencyLights() is true, GroupListActivity creates an EDIT intent and calls setClassName with a hard-coded "com.fenvozo.smartlink.ui.emergency_light.GarveRoListActivity". All other groups already go to GroupDetailActivity through the Intent constructor that takes action, data, context and class. The string form probably dates from when the emergency_light package could not be referenced. Now it can, so I can import GarveRoListActivity and use the same four-argument constructor, with the action kept as EDIT and data as null. As before, no group extra goes on this intent. That keeps both branches consistent.

The same string-to-class cleanup is happening in GroupDetailActivity, TriggerCardHolder and PTABatteryLowTrigger, so this file is one part of a wider sweep. A test should assert that tapping a merged-emergency-light group resolves to GarveRoListActivity with action EDIT and no group extra, and that other groups still reach GroupDetailActivity.